The comment above the spinner model setup in getSpinner starts with a "Step 1." prefix. Nothing follows it as a Step 2, so the numbering implies a sequence that does not exist and misleads readers. The comment should simply state the model constraint it warns about.

In getSpinner, the spinner is either taken from formCreator when isFormInJfd is true or created new. It then gets a SpinnerNumberModel built from value, min, max and a step of 1, a tooltip, and a key listener. The comment before the setModel call warns that SpinnerNumberModel throws IllegalArgumentException if value lies outside min..max. That warning is useful, but it is labelled "Step 1.", and nothing in the method continues the numbering. It reads like a leftover from an outline.

The fix is to drop the "Step 1." prefix and keep the warning text exactly as it is. I considered numbering the other statements instead, but that adds noise to a short method. Behaviour does not change, so no test is needed. I may still check whether other methods in the file have similar stray step labels.